Two tests in JREngineHDSTest, the customers/orders test and the port/bay/parcel test, each build the same shape of hierarchical data source by hand. That shape is a top-level element under the root that carries a text attribute, with a child element below it holding two integer fields. The seven setup lines are copied almost word for word, so the intent is hard to see and a third test of this kind would copy them again. I want that shape declared once, with each test naming only its own elements and fields. The tests should behave exactly as they do now.

Right now the customers test and the port test each build the hierarchy inline. Each creates a JetUHDSTable for the upper element and adds it to the JetUHierDataSource. It gives that table one VARCHAR column built with the attribute flag set to true. It then creates a second JetUHDSTable, nests it under the first, and gives it two INTEGER columns with the attribute flag set to false. The only things that differ between the two tests are the names: customer/cname with order/oid/amount, and bay/name with parcel/pid/kg. The local variables for the tables are never used after setup. The sums and run calls refer to fields only by name.

I plan to add a private static helper next to the existing column helper. It takes the data source, an array of {element, attribute} for the upper level, and an array of {element, int field, int field} for the lower level. I considered taking five separate string parameters instead. I prefer two arrays, one per level, because the call site then reads as the structure itself, and that matches the string-array style that sums already uses. A more general builder, with any depth or any column types, is tempting, but both callers use exactly this two-level VARCHAR-then-two-INTEGER shape. Generalising now would add options nobody uses. The javadoc should state the fixed shape so that nobody passes a different layout by mistake.

The helper must keep the order of operations exactly as it is. The upper table is added to hds before its columns, and the lower table is attached to the upper table before its two columns. It must also keep the column order oid-then-amount and pid-then-kg. The expected output string "Alder|5001|10|5002|20|30|..." depends on the fields coming out in that order. It must also keep the true/false attribute flags. The cname and name values come from XML attributes, and the numeric fields come from child elements. The helper indexes into the arrays without checking their length. For a private test helper that is fine, because a wrong call fails at once with an index exception.

No production code changes, and no other tests need to change unless they build the same shape. It is worth a quick look at the rest of the file for another copy of this pattern that could use the helper as well. The existing assertions already cover the behaviour: the group totals, the grand total footer, and the repeated "Kai" bay grouping. Passing unchanged after the refactor is the check that the helper reproduces the old hand-built hierarchy exactly.